In the manual-entry screen, confirming the heart-rate dialog with empty or non-numeric text crashes the app. The app should instead keep the screen alive and prompt the user to fill in a heart-rate value. The fragment's view bindings should also be released when its view is destroyed.

The heart-rate dialog's onConfirm callback passes the confirmed string straight to Integer.parseInt. An empty string, text with non-digits, or a number too large for an int throws NumberFormatException and takes down the app. I'm catching that exception right there and calling showToast with "请填写心率值". Then I return before heartRate or zlHeartRate's right info is touched, so the previous value and display stay as they were. Validating in the dialog itself is probably cleaner, but I'd have to look at how that dialog is built and whether other callers share it. The local catch is the smallest fix that definitely covers this path. A confirmed "0" still parses and behaves as before, counting as "not entered" when saving.

Separately, the fragment keeps an unbinder but nothing releases it when the view goes away. I'm adding onDestroyView to call unbind and null the field, with a null guard in case binding never happened. Tests should cover that empty and alphabetic input shows the toast and leaves the label unchanged, that "72" shows "72BPM", and that recreating the view doesn't crash.